On the register sex screen, picking a sex and tapping confirm does nothing. No hint shows, but the flow stops there. The chosen sex should be remembered for the profile step, and confirming should move the user on to the register info page.

Right now initDialogProvider in RegisterSexActivity is an empty method. The confirm path probably reaches it once a sex is chosen, because the existing test only checks that no toast appears, and after that nothing happens. Whatever selectedSex holds is thrown away. Later registration steps need that value, and the user needs to land on RegisterInfoActivity. I'll fill the method in rather than add a new handler. It is already the point the valid-selection branch lands on, so the check that a sex was chosen before confirming stays where it is.

The value goes into PreferenceStore under "login_sex" as an int, so the profile page can read it without passing extras around. I register the activity with ActivityHelper.addActivity, probably so the whole register chain can be closed together at the end. Then I navigate with ActivityNavigator.startActivity to RegisterInfoActivity. The test should tap the girl option and confirm, then check three things: there is still no new toast, PreferenceStore returns 2 for "login_sex", and the next started activity is RegisterInfoActivity.